When a user applies to become a teacher, the server can refuse the application. The screen still reports success and closes, because any reply with a body counts as a success. A refused application should show the server's reason and leave the form open so the user can fix it and try again. A null reply should still show the no-network message, and only a real success should close the screen.

Right now the submit request in ApplyTeacherActivity uses a NetCommonCallBack<String>. onSuccess dismisses submitDialog and re-enables submitButton. It then shows R.string.no_net if the result is null, and otherwise shows submit_success and calls finish(). The reply's status is never read, so a body like {"status":1} closes the screen as if the application went through. I could parse the raw string by hand, but the project already has BaseResponse with checkSuccess(). Typing the callback as NetCommonCallBack<BaseResponse> is cleaner. Then I add a middle branch: when checkSuccess() is false, toast result.msg and don't finish. Only status 0 reaches the success branch. The dialog dismissal and button re-enable stay at the top, so every path, including the new one, does both.

For the test, I stub student/verify to answer {"status":1}, submit, and assert the activity is not finishing. Then I restore the real route and check that a normal submit still finishes and records applyName. That reply has no msg, and the test expects the net_fail string. It's worth checking whether BaseResponse or ToastUtil supplies that fallback when msg is null.